The comments in TextFieldLambda still name composer and Composer methods by short, unclear letters (f, J, j, B) that match nothing the code calls. They should use the real method names, so that someone reading the explanation can match it to the calls beside it.

The header comment says the lambda either calls composer.f or forwards to TextFieldComposables.content. The worked example describes dirty with "J and j both false" and says B() decides whether f runs. The code itself calls composer.changed, composer.getSkipping() and composer.skipToGroupEnd(). A reader has to guess which letter is which method, so the comments explain less than the code does. The fix is to rewrite those references with the real names: changedInstance, changed, getSkipping() and skipToGroupEnd. The arithmetic stays as it is, with 128|2|16 = 146, the 731 mask and the 0x7E bits that reach content, because it already matches the code.

Other comments in the project, such as those in UsernameFormContent, have the same letter-style references. They get the same renaming so the naming is consistent everywhere. No behaviour changes, so nothing new needs a test. I only need to check that each renamed method really appears where the comment says it does.